The response-file saving code takes the content type from the response's Content-Type header through a helper, `kotlin.y.j_2.B`, whose name says nothing about what it does. Other files use the same unclear helper. We want these calls to read as plain Kotlin standard-library calls with unchanged behaviour, so the code is easier to follow and maintain.

Today the code reads the "Content-Type" header and, if it is present, splits it on ";". It then calls `j_2.B` on the parts, casts the result to String, and passes that as the MIME type to `fileWriter.saveImage`. `B` is used to take the first element of the list. I will replace it with `CollectionsKt.first` and switch the import to `kotlin.collections.CollectionsKt`, so the intent can be read directly. Splitting a string always gives at least one element, so `first` will not hit an empty list. The existing null path stays as it is: a missing header gives a null content type, which `r.d` then checks.

The same helper appears elsewhere. `I` maps to `last`, `p` to `collectionSizeOrDefault`, `i` to `listOf` and `Z` to `toList`. Those call sites should move in the same change so that nothing still depends on `j_2`. Whether `j_2` is still needed afterwards needs a look.

A test should pin down two cases. A header of "image/png; charset=x" should yield "image/png". A header with no ";" should pass through whole.